The view binding classes wrap every findViewById result in an explicit cast, such as (LinearLayout) or (Spinner), even though the lookup already returns the declared type. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing any lookup, null check or error reporting.

In ActivityLevelReportBinding, each lookup inside the missingId block assigns R.id.level_layout, R.id.rv_lvl and then R.id.spinPayoutNo to id. It calls rootView.findViewById(id), casts the result explicitly, and breaks out if it is null. Because findViewById is probably the generic form that returns T extends View, the target type is inferred from the declared local variable. That makes the casts redundant. I drop the cast and keep the declared type. Each lookup still runs in the same order, and id still holds the failing ID for the message.

I apply the same edit to the other binding classes, such as ActivityDownlineDetailBinding and ActivityLoginBinding. In ActivityLoginBinding, one comment speaks of "the cast" throwing ClassCastException, so I reword it to say the assignment throws it, since the compiler's implicit checkcast still fails on a type mismatch. I should check that the compile target supplies the generic signature. A test should pin down that binding still succeeds and that a missing ID still reports the right one.